Pricing mode checks across the app compare `getPricingMode()` against bare integers such as 0 and 1. Readers have to remember which number means Interstate, Local, or a CN mode, and comments keep restating "pricing mode 0". The checks should read by meaning, for example Interstate or Local, consistently in the report drawers, sync, upload and XML code. Behaviour must not change, and this matters because a mistyped number is easy to miss in review.

In HVIDrawer, four places test `cust.getPricingMode() == 0`. Two of them gate the vanline bitmap and the vanline info block. The other two sit in places where both branches currently add the same single space. Elsewhere the code uses 1 for Local, as in the hauling agent check and the vanline section being skipped. CustomerXML uses 3 for CNGOV and 2 for CNCIV. I intend to compare against a `PricingMode` type in the datamodel package, with INTERSTATE, LOCAL, CN_GOV and CN_NON_GOV. Each site imports it and compares by name. I use INTERSTATE where the old code had 0 and LOCAL where it had 1.

I keep every `==` and `!=` exactly as it is. For example, `!= 1` becomes `!= PricingMode.LOCAL`, not `== INTERSTATE`, so that the CN modes still get the vanline section. The comparisons stay reference `==`, so `getPricingMode()` probably has to return the type itself rather than an int. I still need to check how Customer stores and loads the value, and how an unknown stored number maps, because in the XML code anything unrecognised falls through to Local. The IERDrawer, MMDrawer, ImageGallery, sync, upload and PVONavItemsUtil sites change the same way, and any other callers need a search.

A test should check that each stored number maps to the right mode. It should also check that the XML output is "Interstate", "CNGOV", "CNCIV" or "Local" for each mode, as it is now.